KeyboardHelper carries dead and noisy code. A listener-check block assigns a local and then never uses it, the API-level check compares against a bare 11, and the touch handler casts the view again although it already holds the EditText. Clean these up so the class reads clearly, without changing behavior.

Three spots in KeyboardHelper need attention. In the runnable that shows the custom keyboard, after making keyboardView visible and enabled, an `if (listener != null)` block copies `listener` into a local `stateListener` and does nothing with it. I can delete the whole block, since it has no effect. The touch handler that stops the system keyboard from opening compares `Build.VERSION.SDK_INT` against a literal 11. I want to use `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a readable name. Later in that handler, `((EditText) v).onTouchEvent(event)` casts the view again even though the same method already uses `edittext`. Calling `edittext.onTouchEvent(event)` directly is clearer, and the input type is restored right after through `edittext`.

I'm assuming `edittext` is the view the listener is attached to. That should be confirmed, because if it isn't, the call target changes. A test should check that touching the field still leaves the custom keyboard visible and restores the original input type. It should also check that the system keyboard stays hidden on both sides of API 11.